Building a reservation request body or a user-profile object from a Reservation uses argument names that no longer match the parameter names of ReservationTMSBody, MetadataBody and the user-profile type, so the code does not compile. The mapping has to line up with those names so that every reservation field still reaches its matching field.

Right now the mapping builds ReservationTMSBody with named arguments like id, contactEmail, contactNumber, isPromotion, onDate, description, area, time and cancelledBy. It builds MetadataBody with skipPreLock, and the profile with contactNumber. Those types have been renamed to describe themselves: reservationId, emailAddress, mobileNumber, marketingOptIn, reservationDate, specialRequest, reservationArea, timeSlot and callAhead, plus skipPreTimeSlotLock in the metadata. UserProfileDetails now takes phoneNumber. Keeping the old aliases in the targets would only hide the meaning again, so I am changing the call sites instead. I am careful to pair each value with its renamed meaning and not just its position. receivePromotions goes to marketingOptIn, and the literal false that used to go to cancelledBy now goes to callAhead. That slot probably needs someone to confirm its intent.

The conversions are unchanged. partySize.toInt() still throws on the default empty string. The date is still zeroed to midnight, and the time is still converted to 24-hour format. A test should build both bodies from a filled-in Reservation and assert each field, especially marketingOptIn, callAhead and phoneNumber. Any serialized field names tied to those parameters need a look too.